In AIProductPanel, applying a feature update through CameraCtrl swallows both interruption and execution failure, so callers cannot tell that the update failed or was interrupted. Failures should reach the caller, and an interrupt should remain visible on the thread instead of being lost.

Right now the method applies config 0 to beautyMode through PanelDataCenter, takes the feature from the model, and blocks on the future returned by CameraCtrl for that feature. Both catch blocks are empty, so the thread's interrupt flag, already cleared when the InterruptedException is thrown, stays cleared and the exception is discarded, and an ExecutionException hides whatever went wrong in the camera task. The method returns normally either way, which the existing comment admits. Because of this the panel can look updated when the camera never applied the feature.

For interruption, I restore the flag with Thread.currentThread().interrupt() rather than rethrowing. Kotlin doesn't need checked exceptions declared, and code further up can still see the interrupt. For an execution failure, I rethrow the underlying cause wrapped in a RuntimeException and fall back to the ExecutionException itself when cause is null. I'll also update the comment to describe the new behavior. Callers of this method probably need a look, because they will now see exceptions where the method used to return quietly. A test should check that a failed future surfaces its cause and that interruption leaves the thread's interrupted flag set.